Layout sizes in the app grow and shrink with the user's system font-size setting, because the dp-to-pixel conversion helpers take font scale into account. Dimensions given in dp should follow screen density only, so that margins, image sizes and spacing stay stable when the user enlarges text.

SystemUtil.dp2px and px2dp both read scaledDensity from the application's display metrics. A comment in dp2px admits that this makes the result follow font scale as well as density. That is the wrong factor for dp values. scaledDensity is meant for sp units. Any view that sizes itself through these helpers comes out larger or smaller whenever the user changes the font size, and px2dp is off by the same factor in the other direction.

The fix is to use DisplayMetrics.density in both methods, and to drop the comment that no longer fits. The two helpers need to stay consistent with each other. I am not adding a separate sp helper here. If some caller actually wanted font-scaled values, it probably needs a look, but dp semantics should be plain density. A test should set a font scale other than 1 and check that dp2px still returns the dp value times density, and that px2dp inverts it.